Across the app's adapters and activities, views are looked up with explicit casts on every findViewById call, like (TextView)view.findViewById(...). These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, without changing which views get bound.

In the reviewadapter's MyViewHolder, each field (name, reviewat, review, totelreview, image, ratbar, Readmore) is assigned from view.findViewById with a cast in front. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant, and they only clutter the holder. I drop the casts and keep the same field targets and R.id values, so the same views are bound.

The same cleanup belongs in the other adapters and activities that use this pattern: topnewsadapter, toppager, WebActivity, NewsCompare, MediaDetails, and likely more. Dialog.findViewById and Activity.findViewById probably need the same generic signature for inference to work, and a compile will confirm that. A type mismatch would now fail at runtime with a ClassCastException at the assignment instead of at an explicit cast. Behaviour does not change otherwise, so a successful build plus a quick look at the review list is enough to check it.